The comment callback and its per-key cache carry raw article data, while the comment widget shows comment data. The widget should get, and the cache should keep, a proper comment result: the page of comments, the user's own comments, and whether more pages follow.

Today ICommentRequestCallback.onSuccess takes an ArticleData, and the cache entry's cachedResult holds one too. For comments, that object's fields are overloaded: tags carries the loaded page, comments carries the user's own entries, and hasVideo carries whether more pages exist. Every consumer has to know that mapping. I want one static conversion in the controller that builds a CommentData from those three fields. The response listener calls it before handing data to the callback. The callback and cachedResult are then typed as CommentData, so the widget's showComments receives its own type.

A null response must stay null rather than become an empty CommentData, so the widget asks again. The callback, the cache-entry fields and the listener's calls to the controller's refresh helpers need updating to match. A test should check that the three fields map correctly and that null passes through.